ACache keys are written as bare string literals wherever they are used: "user", "user_avatar", "token", "login_record", "wx_pay_result" and "zfb_pay_result". They are spread across the wallet, profile, user, login and charge screens. A typo in any one of these strings would quietly break the link between the screen that writes a value and the screen that reads it, and nothing would catch it at compile time. I want every cache key defined once in a shared place, with all reads, writes and removals referring to those shared names. Stored data and behaviour should stay exactly as they are.

Right now each screen passes its own string literal to ACache. In this wallet screen the user bean is put and read under "user". The Alipay result is put under "zfb_pay_result" just before WalletActivity restarts, and zfbPayResult reads and then removes it in onResume. wxPayResult reads "wx_pay_result", checks whether it is exactly "0", and then removes it. That key is probably written somewhere in the WeChat pay callback. Writer and reader are tied together only by matching spelling, often across different classes, so a typo would go unnoticed until payment feedback or cached profile data silently stopped showing.

The fix is one constant per key, grouped in a nested holder in the existing utils Constants class as Constants.CacheKey. Every call site then refers to it. I prefer this to small typed wrapper methods on ACache, such as a getUser helper. The values have different types (a serializable bean, a Drawable, plain strings), and wrappers would mean touching ACache itself. Constants are the smallest change that still puts the spelling in one place. The constant values have to be the current strings exactly. Otherwise anything already cached on a device, such as a logged-in user or token, stops being found after the update.

The same replacement has to reach every user of these keys. MyActivity uses the user and avatar keys, UserActivity uses the user key, and LoginActivity uses login_record, user and token. ChargeSettingsFragment and ChargeStatusFragment read the token. The WeChat callback that writes wx_pay_result probably still needs converting too, and I should search the project for any remaining quoted key. Each activity needs the Constants import. The two fragments get none, so I need to check whether they already import Constants or sit in the same package as it. Behaviour must not change. The wallet still shows the cached money first and closes when no user is cached, the pay-result entries are still removed after one toast, and the "9000" and "0" checks stay untouched.

A test should put values under the literal old strings and read them back through the constants, and the reverse. That pins down that each constant equals its old spelling. It should also check that a pay result written by one path is consumed exactly once by wxPayResult or zfbPayResult.